The manual top-up amount view model does not fit the current ActionViewModel contract. That base class now takes the state and event types as type parameters. The view model's overrides and event comparisons no longer line up with it, so the screen fails to build and cannot be wired up like the other action-driven screens. It needs to conform to the generic base so the top-up flow builds and runs again.

Right now ManualTopUpAmountViewModel extends ActionViewModel without type arguments. It overrides onAction(event) and a stateFlow() function. It compares events against CardInputOnContinueClickEvent and CardInputOnNavigateBackClickEvent as bare objects and launches DelayedStateUpdate(this, null). The generic base is parameterised on State and ManualTopUpAmountEvent. It probably exposes stateFlow as a property and dispatches through loadWithKey rather than an overridable onAction.

So I parameterise the base as ActionViewModel<State, ManualTopUpAmountEvent>. I expose _state through the overridden stateFlow property and implement loadWithKey by casting the key to ManualTopUpAmountEvent and forwarding it to onAction. onAction becomes a plain function, and so does the old stateFlow() function, which I keep for existing callers. I add getState() for direct reads.

The event comparisons move to the INSTANCE fields of the two events. That probably means they are classes with a singleton instance rather than Kotlin objects, so it needs a check against their declarations. The DelayedStateUpdate constructor seems to take only the view model now, and I need to confirm that as well.

One edge case: loadWithKey casts with the unsafe as operator, so any non-event key will throw. The other branches of onAction stay as they are.

A test should send both singleton events through loadWithKey and confirm each launches its coroutine. It should also check that stateFlow and getState reflect the same _state.